The audiometry screen still imports ConnectionState, Preferences and the UI helpers (ViewClickListener, ResUtil, StringUtils, ToastUtil) from package paths that the rest of the app no longer uses. It should point at the same consolidated SDK and common-library packages as the other screens, so the app builds against one consistent set of libraries.

This audiometry class pulls ConnectionState and Preferences from hearing.aid.sdk.helper, and the click listener and utility classes from base.android.lib.common. Other screens in the app are being moved onto hearing.device.sdk.util for ConnectionState and Preferences, and onto base.android.app.common.listener and base.android.app.common.utils for the helpers. This file has to follow, or it will be the one place still depending on the old packages, which probably stops the build once those packages go away. The fix is to repoint the imports only. The class names stay the same, so I don't expect call sites in the body to change.

One thing still needs checking. The home tab fragment is switching its connection checks from DeviceManager to ConnectionState.isLeftConnected and isRightConnected. If this screen calls ConnectionState methods, they need to exist with the same signatures in the new package. The c.a imports are left alone. A compile of the module is the real test, plus a quick run of the audiometry screen's connection checks and toasts.